Federated search ignores the refine criteria in a request. Filtering by a facet value, such as status RELEASED, should keep only the matching objects when included. It should drop those objects when excluded. Without this, facet-driven narrowing of results in the client does not work.

The federated search endpoint accepts a query and select predicates, and the results come back for the query alone. A refine block keyed by a facet path like ds6w:what/ds6w:status carries entries with field, type, object values and an excluded flag, and it probably isn't applied to the matched objects at all. A request for "wheel OR bike" returns both whatever the refine says. I need to parse the refine entries and filter each hit by whether its facet value is among the listed objects, then invert the check when excluded is true. Plain query rewriting would be the other route, but filtering on facet values keeps the query parser untouched.

The test pins both directions with one query template. In the fixture data, WHEEL is RELEASED and BIKE is not. Included must yield WHEEL without BIKE, and excluded must yield BIKE without WHEEL. That checks the flag is honored and not just parsed.